The audio downloader still resolves its storage folder through the old `AppPrefs` singleton. The rest of the app is switching to `AppPreferences` for the same values. Downloaded audio should go under the same private resources/audio location as before, read from the preferences class everything else now uses.

Today the downloader returns early on an empty URL. Otherwise it takes the file name from `MediaStorage.getFileName`, asks `AppPrefs.getInstance().getPrivatePath` for a directory built from `File.separator`, "resources" and "audio", and joins that with the file name to get the local path. It creates the folder only if it is missing. The migration code, the update tracker and the quick reply view are all moving from `AppPrefs` to `AppPreferences`, and the migration already calls `AppPreferences.getInstance().getPrivatePath(null)`. So `getPrivatePath` exists on the new class and the swap here is just the import and that one call.

I keep the path segments and the folder check as they are, so repeated downloads still reuse the folder. Whether anything else in this file uses `AppPrefs` still needs a look. A test should confirm that the resolved audio path under the new class matches the old directory, so files that were already downloaded are still found.